The group-info payload (room_data) sent so that an applicant's client can build its conversation is assembled field by field in two places: the validation adapter and the chat-info callback. The two copies can drift apart. There should be a single definition of that payload, so every notification carries the same fields.

Right now ValidateAdapter builds a JSONObject by hand from a ChatInfo with ChatId, ChatName, ChatIcon, MemberCount, QrCodeImg, Pid, JoinVerify and Members. Its comment even says the fields match ChatInfoCallback, which builds the same object in onChatInfoFinished. If someone adds a field in one place, applicants who go through the validation path get a different room than members notified through the callback. I'll move the construction into a package-level static helper on ChatInfoCallback that takes the ChatInfo and an already-parsed members JSONArray, and have both sites call it.

Passing the array in, rather than parsing inside the helper, keeps each caller's existing handling. The adapter falls back to "[]" when chat.members is null, and the callback parses chatInfo.members directly, then returns on a JSONException. The helper throws JSONException so both callers keep their current try/catch. A test should check that both paths produce identical keys and values, Pid and Members included, and that a null members list in the adapter still gives an empty array.